A batch of screens cannot be wired up through the app-level ViewModel factory injector yet. These include shipment detail, package tracking (IxnoTo), claims (claimable package list, claim package, claim form), paid guest shipment, payment result, change password, electricity (PLN) and top-up, PPOB credit, payment detail, and the pickup, COD pickup, COD drop-off, Indopaket and drop-package flows. Their factories need their use cases filled in before they build a ViewModel, the same way the factories already covered are filled in. Without that, these screens cannot create their ViewModels. The goal is for each of them to be injectable like the existing ones.

The Visitor interface declares one inject overload per factory type. The comment above it says each factory type has its own overload, and the list currently ends with ShipmentToMeViewModelFactory and ShipmentPagerViewModelFactory. The new factories are not in the list. FormClaimViewModelFactory, for example, calls component.inject(this) from its init block, so its lateinit use cases stay unset unless the component has a matching overload. That call cannot even compile until the overload exists. The right fix is to add one overload per factory here and keep the existing pattern. A generic inject method that takes the base type would not work, because each factory needs its own fields set.

Some of these types share short names with types in other packages. For a few of them I use fully qualified names in the signature, such as app.shipment.args.ShipmentDetailViewModelFactory, app.ixnoto.IxnoToViewModelFactory, and the two claim factories under claim3 and claim4. For the rest I add imports. Simple names for the distinct types are easier to read, but any name that could collide stays qualified. The import block already mixes packages, so adding to it is fine.

Every overload also needs an implementation in the component that implements Visitor. That is where the field setters get called. For example, the ShipmentDetailViewModelFactory implementation sets the logout, shipment-by-id and product-types use cases. The PPOB, electricity and top-up factories probably also need a new digital-product repository provider in the component, backed by the shop API on the existing Retrofit. I still need to check that each factory calls component.inject(this) before create runs. A test should build each factory and confirm that create returns a ViewModel without throwing an uninitialized-lateinit error.